When a press on the tyres icon in the dashboard's bottom bar is cancelled instead of released, for example because a parent view takes over the gesture, the seconds counter keeps running. A long enough cancelled press can then start a tyre calibration the user never finished. A cancelled press should stop and reset the count the same way a release does.

The touch listener on iv_tyres starts the counter on ACTION_DOWN through StartCounter(activity) and stops it on ACTION_UP through StopCounter(). It returns true so that it keeps getting events for the gesture. When the framework cancels a gesture, though, the listener gets ACTION_CANCEL, not ACTION_UP. Nothing handles that case, so the counter keeps ticking as if the finger were still down. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through to the same branch. That is better than a separate cancel path with its own reset logic, because StopCounter already does the stop and reset. The log line will still say "ACTION UP" for a cancel, which is harmless. I'll reword the comment so it covers the cancel case.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL on iv_tyres with Filters.stato_pneumatici set to 2. It should wait past the second counter tick and assert that the state is still 2, meaning no calibration started.